The profit fragment does not line up with its layout. It refers to binding fields named rootContainer and tabLayout, and these probably do not match the view ids that the layout declares. As a result, the screen cannot get its status-bar spacer and its title tab strip. The fragment should use the views the layout really has, so that the top spacing is right and the tabs show and switch as intended.

Right now initViewObservable takes the layout params of binding.rootContainer, sets their height to CommUtils.getStatusBarHeight(), and applies them back. This happens on any device whose Build.MANUFACTURER is not "1OPPO1" (I am not sure why that value was chosen). Then it calls setTabData, setOnTabSelectListener and setCurrentTab(initialPosition) on binding.tabLayout. Neither name seems to fit the generated binding. Even if a root container existed, shrinking it to the status-bar height would squash the whole screen. The field that is meant to be resized is the thin spacer view, which the binding exposes as vBar. The tab strip is exposed as tlTitle. Other screens using this same status-bar pattern, such as FundInfoFragment, point at a vBar spacer in the same way.

So the fix is to point these calls at vBar and tlTitle. The surrounding logic does not change: the two TabEntity items, the select listener, and the initial tab all stay as they are. I still need to check two things in the layout XML. First, vBar's parent must be a RelativeLayout, because the cast is to RelativeLayout.LayoutParams and would fail on any other parent. Second, tlTitle must be the same tab widget type, so that setTabData and OnTabSelectListener still apply. A test should confirm three things. The fragment builds and inflates. The spacer's height equals the status-bar height on devices other than "1OPPO1". The tab strip shows both entries and opens on initialPosition.